The test for sharing from a recreated picture book screen lives in PictorialBookActivityTest and builds, recreates and sizes the activity by hand, repeating the setup that the share tests already use. It also calls toShare without idling the main looper afterwards. Move it next to the other share tests, use the same sizing setup there, and let the looper settle before checking the share preview fragment.

Right now recreatedPictureBookSharesItsPageAndBackLeaves in PictorialBookActivityTest builds the controller, calls setup and then recreate, finds R.id.pictorialBookWebView, and gives it right 320 and bottom 470 itself. It then runs toShare inside GamePage.js and looks up "SharePreFragment" by tag through getFragmentManager. The same recreate-then-size setup is written out again in ShareFragmentTest's recreated main screen test, and SharePreFragmentTest.start already holds the sizing step. So the sizing should live in one helper. A start variant that recreates before sizing lets both recreated tests drop their manual setup. The picture book test belongs in SharePreFragmentTest, because it checks the SharePreFragment screenshot width and not anything the activity does on its own.

Once the test moves, the activity test loses its imports for Fragment, BitmapDrawable, View, ImageView and assertFalse. SoundPool and WebView probably stay in use. The moved test should call dkr(...).toShare(2, 0) and then idle the main looper, as the main screen test does, and find the preview through fragment(activity, SharePreFragment.class) rather than a tag string. What it must still pin down: after a recreate, the new web view is the one being sized, the preview is visible, the screenshot is 320 wide, and back finishes the activity.